Several parameter names in the relationship service executor interface don't match the SQL parameter names that the mapper binds them to. For example, the first argument of getEntityRelXtsks is called refRoleno, but it reaches SQL as relTypeno. Comments in both interfaces currently explain these mismatches. Please align the parameter names with what the SQL actually receives, so that callers and readers don't need those comments to understand what each argument means.

The executor interface currently uses names that don't line up with the mapper's @Param bindings. getEntityRelXtsks and getMemberRelXtsks take refRoleno, but the mapper binds it as relTypeno. getEntityRelXtsks also takes rootRoleLabels, which the mapper binds as sides. In updateInvalidRelLinksBulk, relCategory is bound to caudRecno, and so is refRecno in getInvalidRelLinks. getMemRecnoSrcRecnoList takes memRecno, but the mapper binds it as entRecno. getRelLinkCount uses refRecno, and in the mapper section that is visible, that binding isn't changing. Both interfaces carry Javadoc that exists only to explain these mismatches, which shows the names themselves are misleading.

I could rename the @Param values to match the Java names instead. That would force edits to the SQL statements, which have to stay consistent with the mapper's bindings, and it would risk breaking queries. Renaming the Java parameters is different: it changes no runtime behavior, because the positional arguments and the @Param strings stay the same. So I'll rename the executor parameters to relTypeno, sides, entRecno and audRecno. The caudRecno binding suggests audRecno is what the value really is. In the mapper I'll rename the Java parameter names to match, drop the explanatory comments, and keep the remark that allowPeerRels is bound as isPeerRelationship, because that mismatch remains.

Java doesn't bind parameter names across an interface and its implementation, so the executor's other implementers compile unchanged. Their names should probably be aligned too, and that still needs a look. No test can pin down a pure rename. The existing mapper tests that exercise these queries should keep passing, which confirms the bindings are untouched.